In the photo preview screen, a photo marked for repair is supposed to need a remark before it can be saved, but the check can be fooled. A remark made only of spaces passes, and then it is saved as an empty string. Also, after swiping to another photo, the screen shows that photo's good/repair state, but the save logic still uses the state of the photo viewed before. This can write the wrong result or apply the remark rule wrongly. The check and the save should match what the user sees for the current photo, and what actually gets stored.

Today isRemarkValid() passes when result is not "repair" or when the remark field's text is non-empty. That text is taken untrimmed. The existing comment says the save trims the remark before storing it. So a remark of two spaces passes validation and is stored as an empty string, which breaks the rule that a repair photo has a remark. The simple fix is to trim before the emptiness test, so the check uses the same value the save stores. I prefer this to changing the save to keep whitespace, because a remark of blanks is not a real remark.

The second problem is the result field. The comment near the good button says result is set only at load and by the two buttons, and that Save writes whatever it holds. The two swipe handlers move currentIndex. They reload the image, the remark, the description and the button selection from the new Folder's getResult(), but they never touch this.result. After a swipe the buttons can show "good" while result still holds "repair" from the previous photo, or the other way round. Then isRemarkValid() checks the wrong state and Save probably writes the old value onto the new photo. Both swipe paths need to set this.result from the current Folder's getResult() next to where they already read it. The comment by the good button also needs updating, since result will then change on navigation too.

Edge cases: a remark with text padded by spaces must still pass. An empty or blank remark on a "good" photo must still pass. A photo whose stored result is neither "good" nor "repair" goes into result as it is. The swipe code already calls getResult().equals(...), so a null would already fail there. Whether the save path trims exactly as the old comment says is still worth a look.

Tests should check three things. A blank-only remark on a repair photo fails validation. A padded remark passes. After swiping from a repair photo to a good one, or the reverse, result matches the newly shown photo in both directions, and so does what Save stores.